The SMS pair-emitting coroutine does not fit with the rest of the code. It is declared against the raw Function2 type, and it posts through an unclear single-letter method on pairLiveData. The new-SMS screen's phone-number parsing needs to invoke it cleanly from Kotlin and post the (name, number) pair through the normal LiveData API, so the screen receives the parsed recipient.

Right now SmsPairEmitJob extends SuspendLambda and implements raw Function2. In invokeSuspend it reads first.element and second.element, wraps them in a Pair, and hands that to pairLiveData.j(...). It is unclear what j means there. SmsViewModel now exposes pairLiveData as a MutableLiveData<Any?> aliased to messagesLive, so the obvious call is setValue, which delivers synchronously. postValue would also compile, but the Kotlin helper calls invoke directly within the scope. I'm assuming that scope runs on the main thread, which setValue requires; this still needs a check.

I'm typing the interface as Function2<Object, Object, Object>. That matches what InternetProblemToastJob and CountryCodeLookupJob get, and it lets the private CoroutineScope.SmsPairEmitJob helper call invoke(this, null) without raw-type friction. Both elements may be null, so the Pair must allow nulls. A test should check that the observer of messagesLive receives exactly (name, number), including a null name.